The point-redemption detail screen in the reports does not reliably show who made a redemption. When a shop opens the detail of a redemption just made, the 操作人 (operator) field should show the name of the logged-in user who made it, so staff can see who handled each point redemption.

The todaysRedemptions test makes a redemption of two bags. It opens its detail and checks the type, total points and total count, which are 门店兑换, 20 and 2. It does not check the 操作人 field. The operator name probably either does not reach the detail view or stays empty. I still need to look at where the detail screen binds its labelled fields and whether the fake server's redemption record carries a user. That binding, and maybe the server data, are probably where the real fix goes.

For the test, I want the expected name to come from the fake server's own user record, not a hard-coded string. So I look up StartPath.server().data.users using ServerData.userKey with StartPath.SHOP and StartPath.USER. Then I assert that its name equals ReportJobs.labelled(detail, "操作人"). That pins the operator to the actual logged-in user and stays correct if the fixture name changes. It needs an import of ServerData, and the test's doc comment should mention the user. The 微店 check that follows stays the same.